The advert loader, the use case that fetches one advert by URL and parses it into the advert subtype named in the request, does not fit the project as it stands. It is written against a differently shaped base use case, calls the JSON and HTTP libraries through unclear names, and reads the resource URL map and advert fields through accessors that do not match. It should build against the project's real network use case base, Gson and OkHttp APIs. Loading, parsing, the extra location lookup and the fallbacks when that lookup fails must behave exactly as they do now.

Today `process` casts its input to `AdvertRequest` and hands it to `loadAdvert`. That method builds a request for `request.params` and switches on `advertClass` across seven advert types. Each branch executes the request, reads the body as a string and parses it with `gson.d(Class, String)`, casting the result to `Advert`. If `countryId` is -141, it makes a second request to the "LocationResource" URL plus the post code and stores the parsed `LocationResult`. Any exception on that path clears both the post code and the location result. Every other country id sets the location result to null.

The problem is that almost everything here names things in a form that is unclear and that the surrounding code does not offer: `com.google.gson.a`, `gson.d`, `RequestBuilder2`, `HttpRequest`, a top-level `execute`, `Logger3.instance`. The base class is used as a generic `WhAppUseCase<RequestIdentifier, AdvertResult?>`. The base I must extend is not generic: `process` takes `Any?` and returns `Any?`, and its constructor takes a `ModelWrapper`, a `Gson`, a `ClientInfoProvider`, an `IadCookieImpl`, the config, the store, a list of `ThrowingPredicate` interceptors and the auth flag. The config data also exposes its map as `urls` rather than `resourceUrls`, and the advert exposes `postCode` and `locationResult` as properties.

So I move to the real APIs one for one. Requests are built with OkHttp's `Request.Builder` and `build()`. They run through `WhNetworkUseCase.execute(this, request)`. Parsing uses `gson.fromJson(string, Class)`, with the argument order flipped compared with `d`. Logging uses `WhLogger.log` with the same category, null and message. The seven identical branches invite a collapse into a single `fromJson(it.string(), advertClass)`. I keep them, because collapsing would also change what reaches the `else` branch, and I want no change in behaviour here. A compatibility layer that keeps the old names alive would only add indirection, so I don't build one.

OkHttp's `body` is nullable, so I use `body!!`. A null body on the main request now throws out of `loadAdvert`. On the location request, the same throw falls into the existing catch, which clears the post code and location, so that path is unchanged. The comment about a missing map or entry yielding a "null/…" URL still holds, because the `as String?` interpolation is untouched. Since `fromJson` is typed, the `LocationResult` cast is no longer needed. With `process` now typed `Any?`, the compiler no longer rejects wrong request types, and the cast to `AdvertRequest` is the only guard. That matches the comment there.

The constructor parameters get new names. Callers that pass them by name need a look. The body's `appConfig` now lines up with the parameter name. Before, it probably resolved to a base-class property, and I should confirm which one wins and that both refer to the same config. I also need to check that `AdDetailConfigData` really has `urls` and that `Advert` has settable `postCode` and `locationResult`. The imports for Gson, `Request`, `WhLogger`, `WhNetworkUseCase`, `WhAppUseCase` and `IadCookieImpl` come with the change.

A test with a stubbed network layer should pin down several cases:
- Each of the seven classes parses into the right subtype.
- With `countryId` -141 and a valid "LocationResource" entry, the location result is set.
- With that entry missing, or the second request failing, both the post code and the location result end up null.
- Any other country id leaves the location result null.
- Passing a non-`AdvertRequest` to `process` throws a `ClassCastException`.
- A null response body on the main request raises rather than returning an advert.